The start-run test only reports the fragments still attached once the wait ends. Any GUI the app shows and then dismisses during the wait goes unreported. The report should list every screen that appeared, and separately which are still open, so short-lived screens show up in the output.

Right now StartRun waits up to `seconds` for a "showGUI" call, then prints `activity.supportFragmentManager.fragments` once. That snapshot is taken after the wait. If a fragment was added and removed while we polled, for example a brief dialog or an update screen that closed itself, it never appears in the output. That makes the test misleading about what the app actually displayed.

The waitFor lambda already runs repeatedly, so I can sample the fragment manager on each poll. I'll record tag to simple class name in a linkedMapOf, which keeps first-seen order and collapses repeats. A null tag is possible, so the key type is String?. The map fills even when waitFor times out with an AssertionError, because the sampling happens inside the condition. Screens that come and go between two polls can still be missed, and I accept that. After the wait I print every recorded entry as "shown". I keep the final fragment list, now printed as "still open", so both views are available. The existing tag "86" update-screen inspection stays the same.